The rating dialog inside TPSUserSignupActivity, like other screens, casts every findViewById result explicitly (to Button, TextView, SmileRating). These casts are redundant noise that lint flags. Remove them across screens while keeping behaviour identical, so the view-lookup code reads cleanly.

In the dialog's onCreate, which sets the crit_layout content view, YesButton, NoButton, FirstRateText, RateMsgText and smileRating are each assigned from findViewById with an explicit cast. findViewById is generic in its return type, so the target field's declared type already drives inference, which makes the casts redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, and the click listeners and later use of smileRating stay as they are.

I am keeping the fields and call order untouched and only stripping casts, the same treatment being applied to the other activities, rather than switching to view binding, which would be a much larger change. One thing to confirm: the dialog's findViewById must resolve to the generic version. A Dialog on the project's compile SDK should provide that, but it still needs a look. No new test is needed beyond the dialog inflating and its buttons responding as before.